The show-code-to-pay screen decides for itself what to say when polling for the cashier's charge fails. It has its own rule for connection problems, and for every other error it shows a generic description plus a raw error code, or the error's toString. A failed charge, for example one with insufficient benefit balance, never gets the specific failure message that other payment screens show for the same error. The screen should present polling errors the same way the shared payment status mapping does, so users see the proper title and description for each failure and the wording stays consistent across screens.

Today `SomethingWentWrong` takes only the `AuthError` out of `state.pollingError`. It treats offline, server timeout and client generic errors as a connection problem and shows two fixed connection strings for them. Anything else gets `payment_qr_code_error_description`, then `error.code ?: error.toString()`, then a button. The button tops up when the error is `FailedQrCodePaymentError` and refreshes otherwise. That duplicates the rule in `PaymentStatusMapper.buildStatus` and drops its richer result. For a failed QR payment the mapper returns the failure details built from `detailsErrorCode`, which this screen never uses. Users see a bare code where they should see a real explanation.

The clean fix is to hand the whole `Resource.Error<out PaymentSessionState>` to the composable and let `buildStatus(error, true)` produce the `ErrorMessage`. The screen then shows the title if there is one, and the message if present, otherwise the description string. I pass `true` for retryable because on this screen connection trouble means polling carries on. The mapper returns a `KeepPollingStatus` in that case, and I use that type to hide the action button, just as the old `connection` branch showed no button. Keeping a separate check for the three offline/timeout/generic errors would leave two sources of truth, so I drop it. The call site changes to pass `error` instead of `error.type`.

The mapper needs some care. It must match `AuthError.ApiError2.QrCodePaymentError.FailedQrCodePaymentError`, not a differently nested type, and it must read the error type through `getType()`. Its `ErrorInfo`/`ErrorMessage` imports must also point at the `errors` package so that the Kotlin side can use them. The TOP_UP versus REFRESH choice stays keyed on `error.type`, so button behaviour is unchanged for non-connection errors. One edge case: the connection strings the screen used before may differ from whatever `KeepPollingStatus` carries, and that is worth checking visually.

For the test, the existing charge scenario with insufficient balance is the right place. Besides asserting the failure's `detailsErrorCode`, I'll assert that `PaymentStatusMapper.buildStatus(polling, true).description` is `R.string.payment_failure_insufficient_benefit_balance`. That pins down what the screen now displays for this failure.